On the product detail screen, a chosen variation does not survive leaving and coming back. If I pick a colour and size, open the reviews, and press Back, the screen may lose my selection or even show a different product. Reviews and the wishlist heart can then be tied to a variation's id instead of the product's own id. Also, pressing Back within about two seconds of opening a product leaves a delayed cart-badge recount that still runs after the screen is gone. Coming back should show the same product and variation, with reviews and wishlist for the parent product. Leaving early should leave nothing running.

When a variation matches, the code copies product.id into product.parent_id and then overwrites product.id with the variation's id. That works the first time. But the second time a variation is matched, whether from another pick or a rebuilt view, product.id already holds the earlier variation's id. parent_id then gets a variation id and the product's own id is lost. reviewsfor loadProductReviews and the wishlist lookup both use product.id, so after one selection they point at the variation. I will set parent_id only when it is null or 0, and otherwise keep it. The order comment stays true for the first assignment, so I'll extend it rather than drop it.

Coming back from the reviews screen rebuilds the view. The setup code then reassigns viewModel.productData from ApiData.instance.getProductDetails(). That cache holds whatever product was opened last, which need not be this one. I'll keep the view model's productData when it is already set and fall back to the cache only on first build. productDetailsImages still comes from the cache, as before. The other half of the problem is that productDetailsResponse is LiveData, which probably replays its last value to the new observer. The rebuilt view would then apply an old result a second time before the fresh load arrives, which could reset the selection. I'll clear its value before loading again, the same "take it once" idea the cart screen uses for verifiedItems. Reviews and the wishlist check will use parent_id when it is non-zero, else product.id, so a simple product behaves exactly as today.

The delayed recount currently uses a Handler on Looper.myLooper() with postDelayed for 2000 ms, and nothing ever removes it. If the user leaves first, updateCartCount(countCartItems()) runs against a fragment whose view is gone, which probably fails on requireContext or binding. I could keep the handler and remove callbacks in onDestroyView. Launching in viewLifecycleOwner.lifecycleScope with a 2000 ms delay is simpler, because it is cancelled with the view by construction and needs no extra bookkeeping.

Edge cases: parent_id of 0 must be treated like null, because a product coming back from the API may carry 0 rather than no value. I also still need to check whether ProductDetailView is shared across products, since keeping productData there is only right if each opened product gets its own view model. Other spots that read product.id for parent-level actions (sharing, add to cart) probably need a look too, but I'll leave add-to-cart on the variation id.

Tests should open product 101, wait for variation 201, pick Blue and L, open reviews, and go back. They should check that the same screen instance shows $18.00, "3 in stock" and id 202. Opening reviews again must pass product_id 101. A second test opens product 103, presses Back at once, idles the looper past three seconds, and asserts that no product screen is showing and nothing crashes.